On the report screen, the "select a reason" snackbar is built through TSnackbar calls with short, unclear names. That makes the dismissal handling hard to read and maintain. The calls should use the library's descriptive API names, with no change in behaviour.

Today, when the user submits with an empty reason, the handler builds a TSnackbar on the content view with the select_reason string and a duration of -1. It attaches a callback whose dismissal hook sets submitting back to false and calls dispatchOnGlobalLayout on reportCenter's view tree observer, so the keyboard scroll check runs again. Otherwise presenter.report is called. None of that logic is wrong. The problem is that o, q, k_2, a and v say nothing about what they do. The LivePlayingActivity SlideUp code is moving to readable builder and listener names at the same time, so this fits that effort.

I'll switch to make, setCallback, TSnackbar.Callback, onDismissed and show, keeping the super call and the body as they are. The TSnackbar dependency has to expose those names, which still needs a look. I'll leave the .s() call alone for now, because what it does is unclear. A test should pin down that an empty reason shows the message and does not call report, and that dismissal clears submitting and triggers the layout recheck.